The plugin's config-defaults setup gives the blacklist default a temporary local variable that is used only once. It also imports java.util.List just for that variable. This is minor clutter in the startup code. The default blacklist should be set inline, with the same value as before, so the code reads more simply.

Right now the defaults block in RotationWrenchPlugin builds a List<String> named defaultBlackList from Collections.singletonList("end_portal_frame"). The very next line hands it to config.addDefault("blacklist", ...), and the variable is never used again. Every neighbouring default is passed straight into addDefault, so this one breaks the pattern. It is also the only reason java.util.List is imported. I'll pass the singletonList call directly into addDefault and drop the List import. The Collections import stays because the call still needs it.

Behaviour shouldn't change. The default is still a one-element, immutable list holding "end_portal_frame" under the "blacklist" key. Whatever reads it, probably via getStringList, sees the same value. I should check that nothing else in the file uses List before removing the import, otherwise the build breaks. A check that the default blacklist contains exactly "end_portal_frame" would pin this down.